In the immersive Markdown detail screen, the LocationFetcher field is called textInsertHelper and the method that requests a location and inserts it into the editor is called insertInputText. Neither name says what the code does, which makes the address-insert path hard to follow. The sibling editor activities have the same problem under different names. The field and method should be named after what they do, the same way in every activity, so readers can match the location-insert flow across screens. Behaviour should not change.

In this activity the LocationFetcher is held in textInsertHelper. insertInputText creates it lazily and calls requestLocation. The callback inserts the text at editor.getSelectionStart(), or appends it when that value is negative. releaseTextInsertHelper calls stopUpdates when the field is non-null. insertInputText is called from two places: the toolbar path, which runs it directly when permissionHelper.hasAllPermissions() is true and otherwise requests permissions, and the onGranted callback, which checks hasAllPermissions again. The names hide the fact that this is a location lookup. The other editors use symbolPicker, editorHelper and audioRecorder for the same kind of field, so the confusion is wider than this one file.

I am renaming the field to locationFetcher and the method to requestLocationInsert, and I am using the same two names in the sibling activities so the flow reads the same everywhere. I am leaving releaseTextInsertHelper as it is. Renaming it is not needed for clarity here, and MarkdownAddImmersiveActivity also keeps its releaseSymbolPicker name.

This is only a rename. Both call sites and the release path need to use the new names, and the hasAllPermissions guards stay exactly where they are. Since behaviour does not change, a test only needs to confirm that both the toolbar path and the granted-permission path still insert the location at the cursor, or at the end when there is no cursor, and that stopUpdates still runs on release. The project should also still compile with no leftover references to the old names.